In LivesBarModel, the injected Lives dependency sits in a field named just `l`. Every accessor and bind or unbind helper reads through it, so calls like `l.lives` and `l.timeLeft.bind(...)` are hard to read. A single `l` is also easy to mistake for `1` or `I`. I'd like the field to have a name that says what it holds. Behaviour must stay the same: same injection, same shared Lives instance, same bind ids.

The model injects a Lives instance under the qualifier "lives" into the lateinit field `l` during init. It then forwards everything through that field: `currentLives`, `hasInfiniteLives()`, the three bind methods, and the private unbind helpers keyed by `bindId`. Nothing is wrong functionally. The only issue is the opaque one-letter name. The obvious choice is to rename the field to `lives`. It matches the `@Named("lives")` qualifier, so reading the field next to its binding makes sense right away. I'm keeping `@Inject @field:Named("lives")`, the lateinit modifier and the init-time `TrainerApp.graph.inject(this)` call as they are, and I'm updating the comment in init to refer to the new name. One quirk: `currentLives` becomes `lives.lives`, a little repetitive, but that's still clearer than `l.lives`.

Field injection writes the field by name. So the generated `LivesBarModel_MembersInjector` has to assign `instance.lives` instead of `instance.l`. That file gets regenerated, or updated to match, in the same step, otherwise the build breaks. Anything else that reaches into the public `l` property from outside the class probably needs a look and an update too. A test should pin down that after construction `currentLives` and `hasInfiniteLives()` reflect the injected Lives. It should also check that each bind/unbind pair still returns true on unbind for this model's `bindId`.